The permission-check code for taking photos and choosing videos calls the RxPermissions API and reads Permission results through opaque single-letter names like s, b and c. Nobody can tell what is requested or checked. It should use the library's real, readable names so it can be maintained.

In checkPermissionAndTake, BaseWebActivity asks RxPermissions for WRITE_EXTERNAL_STORAGE and CAMERA through a method called s. It then branches on permission.b to call take(). On !permission.c it shows the "go to settings" dialog. The same pattern appears in SendImageTextManager for the video picker, and PictureUtils.f there is unclear as well. These names say nothing. From how they are used, s probably is requestEach, b probably is granted, and c probably is shouldShowRequestPermissionRationale. I want to use those names directly and not add wrapper helpers. A wrapper would only add another layer on top of an API that already has clear names.

Behaviour must stay the same. Each permission is still handled on its own, so take() can still run once per granted permission, and denial without a rationale still leads to the settings dialog. E5 still needs a look, since it probably is subscribe. Other call sites using the old names probably need the same renaming, including PictureUtils.chooseVideo. A test should check the three branches: granted, permanently denied, and denied with a rationale.